After a successful voucher request, the received-gift screen tries to open the institution-selection screen with the new token, but the entry point it calls does not match what the selection screen offers. The selection screen's two launch paths should have names that say what each opens with.

The selection activity's companion has three ways in. `launch(activity, giftPs, giftSs)` builds an intent carrying the gift codes and adds flags that include `FLAG_ACTIVITY_CLEAR_TOP`. `launchWithCardId(context, giftCardId)` delegates to `launchWithOptions` with no otp and `cameFromLink` false, so a non-empty id leads to the voucher request. `ReceivedGiftActivity` calls `GiftToSelectFromInstitutionActivity.start(this, res.token)`, which is probably not defined there, so that call does not resolve. I could add a `start` alias, but that would leave three near-synonyms that are easy to mix up. Instead I rename the two paths to `startForCodes` and `startForGift` and point the received-gift caller at `startForGift`.

I leave `launchWithOptions` as it is. Every other caller of `launch` and `launchWithCardId` across the project still needs a look so it moves to the new name. A null or empty id still skips the voucher request, as the existing comment notes. Tests should check that `startForGift` produces the same intent `launchWithCardId` did, and that `startForCodes` keeps the `giftPs`/`giftSs` extras and its flags.